When a task is added from a background thread, the channel selection dialog gets built, positioned and shown off the Swing event dispatch thread. That can cause UI glitches or hangs. Background tasks need a way to show a modal dialog correctly on the EDT and get its result once it closes.

Today addTask in TaskTablePanel creates a ChannelSelectDialog directly. It positions it with WindowUtils.setWindowLocation against mainFrame, makes it visible, and then reads getSelectedValue. Nothing ensures this runs on the event dispatch thread, and addTask is probably reached from worker code, so Swing components get touched off the EDT. That is the root cause. Wrapping each call site in its own invokeAndWait would work, but it duplicates the same boilerplate. Instead I'm adding a generic helper in WindowUtils. It takes a Supplier so that construction itself also happens on the EDT, not just setVisible.

The helper collects the window from the lambda through a small list and returns it after invokeAndWait finishes. Because the dialog is modal, that happens after it closes. InterruptedException and InvocationTargetException become IllegalStateException. One edge case is a call that is already on the EDT, where invokeAndWait throws. That needs checking, and probably a branch that runs directly. A test should confirm the window is constructed and shown on the EDT and that the returned value is readable afterward.